On the partner detail view, switching a vendor's legitimate interest off is not remembered. Only a "toggled" flag is set, so the choice is lost when consent is saved. When consent is reopened, the switch does not show the stored state. Rows that are recycled while scrolling can also come up wrong: the legitimate interest block stays hidden, or an old listener writes to the wrong vendor. A vendor's legitimate-interest choice should be stored, shown again when the screen is reopened, and stay correct after rows are reused while scrolling.

Today the legitimate-interest change handler looks up the vendor through viewModel.tcfModel's gvlModel. It only sets legitimateInterestToggled to true, and the isChecked value is thrown away. I need to write isChecked into vendor.legIntEnabled as well, so the saved vendor legitimate-interest string reflects it. The bind sets itemSwitch from partner.vendor.enabled before bindListeners runs, but it never sets legitimateInterestSwitch. A reopened screen, or a reused holder, therefore shows whatever state the view last had. I'll set it from partner.vendor.legIntEnabled in the same place, before listeners attach, so the set call does not report a change.

Recycling is the other half. The branch without legitimate-interest purposes hides the whole block, but the branch with them never makes those views visible again. A holder last used by a vendor without such purposes would therefore bind with the block still hidden. I'll make the container, titles, list description, explanation button and description visible in the populated branch. The listeners are a bigger risk. The switches keep this item's listeners after unbind, so when the next item calls setChecked during its bind, the old listener fires and writes to the previous vendor. Clearing both switch listeners in unbindViewHolder stops that. I do it there, not only before each bind, because the holder is reused across items.

The expandable purpose item has the same patterns and should get the same fixes. That means clearing listeners on unbind, showing learnMore again when there is a description, and showing the stored legIntEnabled instead of forcing true on every bind. Saving also has to work when no vendor declares legitimate-interest purposes; today maxOf and last() throw there. Tests should cover three things: reopening, turning one partner's legitimate interest off and saving changes only the vendor legitimate-interest key; scrolling a short list keeps choices and learn-more links; and a vendor list with no legitimate-interest purposes still saves every key.